The charging settings helper no longer builds against the types the rest of the search and attribution code now exposes. It reads the ranked settings keys from the flags holder through a field that no longer exists, casts builders and futures to outdated types, encodes the attribution envelope through an old encoder entry point, and wires the search result pipeline with outdated step classes. I want the class to compile and behave as before: the same ordered key list, the same attribution info when the feature is on, and the same search-session lookup and result mapping.

Today the indexing path builds one list of keys from SearchFlagsHolder's primary flags followed by its secondary flags. It reads each one's items, takes the size, and, when FeatureFlags.isEnabled() is true, builds a G3AttributionInfo from a wrapped payload and an encoded envelope. Further down, the session lookup turns a coroutine future into a SettingsSearchSession. The fetch method searches with the keys of configTypeAliasImmutableMap and passes the result through two FutureMapper.transform stages. Each of these points names a type or member that no longer matches what the surrounding code offers. That is why the class fails to build, not because its logic is wrong.

For the keys, the flags holder should expose primaryFlags() and secondaryFlags() as static accessors returning StringList. The primary list comes from the popular settings and the secondary from the special IA setting keys. StringList holds its entries in defaultInstanceList, so I read that rather than items. I keep the order, primary first and then secondary, because the holder documents that ranking. Reordering would quietly change which settings rank first. The payload builder is now just a MessageBuilder, matching how SettingsWrapper's builder is already typed a line below. The envelope encoder lives on ByteEncoding.DEFAULT rather than EncoderRegistry. The awaited future is a Deferred, not a PendingFuture. I could add adapter classes under the old names, but that would keep two names for one concept alive. Pointing this file at the current types is smaller and clearer.

The search pipeline is the part that needs care. The first transform becomes an AsyncStep over the alias map and executor, and the second becomes a DispatchFunction over the session. Their integer arguments differ from the old ones: 13 instead of 19 for the first step and 18 instead of 19 for the second, and the trailing null goes away. These integers probably pick which behavior the shared step class runs. I still need to check that 13 and 18 select the id-to-config mapping and the session-bound result handling. A wrong index would compile fine and silently do something else.

Some behavior has to hold. g3AttributionInfo stays null whenever the flag is off, and every batch shares the one instance built when it is on. The comment about keys colliding in the immutable map still applies, because the ids passed to addIds are unchanged. Other callers of the old items field, the old encoder registry, or the old step classes probably need the same update, and I should search for them.

A test should pin down three things. The combined key list equals the popular settings followed by the special IA keys, with size2 matching their total. With the flag on, the attribution info carries the byte string that ByteEncoding.DEFAULT produces for the envelope, and it is null with the flag off. A fetch through a fake session should resolve to the mapped configs, which would catch a wrong selector index in either step.